The Food-To-Go cart screen cannot be filled by the Food-To-Go injection component. The component can inject the home screen and other Food-To-Go screens, but it has no way to inject the cart fragment. The cart is built on the in-store payment fragment, so its payment fields never get set. These fields cover payment state, payment modes, points, saved cards, split payment, payment registration, preferences and the wallet payment token. The cart should be injectable through the component and pay the same way the Scan & Go basket does, so users can complete a Food-To-Go order.

At present the generated component's inner implementation has an inject method for FtgHomeFragment. That method sets the socket view model and then builds a PaymentViewModel inline. It takes the fourth Retrofit from baseComponent, wraps a PaymentRepositoryImpl over app.payment.PaymentRepository, attaches a StoreWalletApi created from the same Retrofit, and hands the model to the fragment. There is no inject(FtgCartFragment). The FtgComponent interface is also gaining that method, so the implementation has to provide it or the build breaks.

The cart fragment extends BasePaymentFragment. Its fields are set through the static setters on BasketListInjector, the same entry points the Scan & Go basket uses, not through fragment setters. I need to supply a value for each of those fields. The instore payment and cards view models already exist on this component as instorePaymentViewModel() and cardsViewModel(). The result store, order repository and payment registration repository come from InStoreModule. The points repository comes from MftgModule, and the account APIs for split payment come from ServiceModule. I create these modules in place, as plain instances, rather than adding them as component fields. That keeps the builder unchanged. The order and Mftg APIs run on the main Retrofit, and the in-store payment API and account details run on the fourth. The account API uses rxRetrofitFactoryThird. I still need to check that these base component accessors exist under those names.

SplitPaymentViewModel needs an OrderRepository built over the base PaymentRepositoryImpl from app.di.base. That class has the same simple name as the payment one already imported, so I write it fully qualified to avoid a clash.

The cart also needs the wallet-backed PaymentViewModel. Copying the home screen's construction a second time would let the two drift apart. Instead I move that construction into a private paymentViewModel() method, and both inject methods call it. Each call returns a new instance, which matches the current home behaviour, where a fresh model is built on every injection. Nothing shared is introduced.

A test should inject a cart fragment through the component and check two things. First, every BasketListInjector field is non-null. Second, the payment view model has its wallet API set. A home-fragment injection should still set both its socket and payment view models.